Our shared Compose theme wrapper still carries the Brilabex brand name. Screens across the app wrap their content in it, so the name shows up everywhere. We want a brand-neutral theme name used consistently in every fragment and adapter. This keeps the UI library generic and leaves the call sites uniform.

In this fragment, onCreateView collects viewModel.state with collectAsState. It then wraps EnumScreen in BrilabexTheme, which comes from app.uilibrary.theme. The theme itself is being renamed to AppTheme in the UI library. This file just needs its import and its call site switched over. The behaviour should stay identical: the same state collection, and the same dispatchAction callback passed as onAction.

I'm renaming rather than adding a typealias or a deprecated forwarding composable. A typealias can't rename a function anyway. A forwarder would leave two names alive, and then the brand name never goes away. So every caller moves over at once: SettingsFragment, FavoritesFragment, PrivacyMarketingFragment, EvbeVelFragment, the waypoints adapter, and others. The colors local is also becoming localColors, so files that read LocalColors.current need the same treatment. Compilation is the real check here. Any leftover reference to BrilabexTheme or LocalColors fails the build. A quick project-wide search should confirm that nothing else is left over. No new test is needed beyond existing screenshot or UI tests still passing.